YtImageView breaks when it is given a drawable that has no intrinsic size, such as a gradient or shape drawable without set dimensions. These drawables should display their color across the view the way a plain color drawable already does, instead of failing.

Right now the code builds a bitmap from the drawable. Only a ColorDrawable gets a 1×1 bitmap. Every other drawable gets a bitmap of intrinsicWidth by intrinsicHeight. Many drawables report -1 for those values, and Bitmap.createBitmap throws when a dimension is not positive. The whole block is wrapped in a try, so what the catch then does still needs a look. Either way, the shader-based rendering does not happen for these drawables.

The fix is to widen the existing 1×1 branch. If either intrinsic dimension is zero or less, I draw into a single pixel and let CLAMP tiling spread it, just as for ColorDrawable. I could size the bitmap to the view's width and height instead, but that may also be zero before layout, and the comment already frames the one-pixel path as the approach for flat fills. A sized gradient still takes the normal path. A test should give the view a drawable with intrinsic size -1 and check that the bitmap comes out 1×1 without throwing.